The withdraw fragment builds its popups through XPopup with calls whose names are unreadable symbols (ᇸ, ਮ, Ꮥ, Ս). Nobody can tell what a line does without looking it up. These calls should use the readable XPopup builder and popup method names, as other screens are being moved to, with no change in behaviour.

In WithdrawBaseFragment two places open popups. The first builds XPopup.Builder(it) and attaches popupView through ᇸ, then calls ਮ on the view. showWithdrawTipDialog calls Ꮥ(false) and Ս(false) on the builder, attaches a WithdrawTipDialog whose callback is empty, and shows it. Elsewhere in the project the same symbols map to asCustom, show, dismissOnBackPressed and dismissOnTouchOutside. For example, ZfbNineLotteryFragment and RedEnvelopRainFallingFragment already pair builder.asCustom with these. So I can rename each call one for one here.

This is a pure rename. The order of the two dismiss flags does not matter, but I keep their false values so the tip dialog still ignores back presses and outside touches. I am not folding the calls into a chained builder. I am also not touching the empty callback, which is there on purpose. Other fragments that use the same symbols get the same treatment. A check should confirm the tip dialog still shows and is not dismissible by back or an outside tap.